The debt-usage-per-card injector no longer compiles. AnalyticsComposer has moved out of the app.analytics package, and the activity's analytics field has been renamed. The injector needs to match the current package and field name so the activity gets its analytics dependency again.

Right now MyDebtUsagePerCardActivityInjector imports AnalyticsComposer from app.analytics. Its injectLoader writes the injected instance into activity.analyticsComposer. Both references are stale. The class now lives in a top-level analytics package, and the field on MyDebtUsagePerCardActivity is now called analytics. Probably it was renamed along with other analytics renames in related activities. For example, MyDebtFactorActivity now passes analyticsTracker to trackFooterClickEvent. I should check the activity's declaration to be sure the field is named analytics and is reachable from this package.

The fix is to point the import at analytics.AnalyticsComposer and assign to activity.analytics. I am keeping the method name injectLoader and its parameter name as they are, because generated or hand-written component code probably calls injectLoader by name. Renaming it would spread the change further. The other injections, ClickApplyDelegate, CreditDebtPayOffUseCase and LexingtonLawOfferBulletsUseCase, need no change. A test should check that after injection the activity's analytics field holds the same AnalyticsComposer instance that was passed in.